The booking card controller on the "My bookings" list reports user actions through logger calls with single-letter names, so no one can tell which call sends which analytics event. The controller also needs to keep working with the current payment widget APIs it builds on. Each card action (message link, cancel, refresh, details, retry, primary and secondary CTAs, option select, pay now, processing, success, widget shown) should send a clearly identifiable event that carries the card's booking details. Behaviour must not change: logging stays off the main thread, and the secondary-CTA event keeps its current content.

Each logging method of the `callbacks` object sends one logger call to `BackgroundExecutor`. Most of those calls take no arguments: `I`, `U`, `N`, `M`, `T`, `P`, `O`, `J`. A few take one: `L` gets the URL, `K` gets the processing flag and `R` gets `widgetConfig?.id`. `S` gets the config's id, type, page name and booking data, plus the secondary CTA types joined with commas. Nothing in these names links a call to the callback it serves or to the event it produces. Anyone reading or changing this code has to look the mapping up somewhere else.

The cause is the logger, not the controller. I am moving this card onto a list logger whose methods are named after the events they send, and it adds the booking id and status dimensions itself. So the controller only needs each callback pointed at the method with the matching name: `onMessageSelected` to `logMessageSelected(url)`, `onProcessingChanged` to `logProcessingChanged(isProcessing)`, `onIdLogged` to `logWidgetId`, and the rest the same way. The `logger` field's declared type in this class probably has to change to the new logger too. I still need to check that declaration and how the field is built from the card data.

I could have the controller pass action strings to one generic logging method. That would spread event names and custom dimensions across the callers. Keeping one named method per event leaves the category, action strings and dimension keys in the logger. Every call still goes through `BackgroundExecutor`, so logging stays off the calling thread as it does now.

The secondary CTA path needs care. When `widgetConfig` is null, nothing is logged. Null CTAs are removed with `filterNotNull` and null types with `mapNotNull`, so types "a", null, "b" log as "a,b" and no CTAs log as "". I keep that expression exactly as it is. The new method takes the id as a non-null `Int`, so I need to confirm that `config.id` already has that type. The widget-id event accepts a nullable id, so a config without an id just logs a null label.

A few other calls have to follow the APIs they target. The span override becomes `getSpanCount()` returning 4, because the base view model probably declares it as a function now. I need to check that against `BasePaymentWidgetViewModel`. The payment mode is set through the `paymentMode` property of `paymentModeData` instead of `setPaymentMode`. The state built in `updatePaymentMode` comes from `BookingPartialPaymentWidgetPlugin.createCtaState`; I need to confirm that it returns what `BookingCardWidgetState` expects as its second argument. The state's first argument stays 1. Attaching the `BookingConfirmationLogger` to a newly created plugin goes through `setLogger`, and its arguments stay the same: the booking, two nulls and "My bookings". That assignment still happens only when `getWidgetPlugin()` is null.

Tests should check that each callback sends its event with the right action and label. Processing should send "true" or "false", and the message event should carry the URL. For secondary clicks, the tests should check that the label is the widget id and that type, page name and joined CTA types land in cd188, cd185 and cd187. They should cover the case with no event when `widgetConfig` is null, and the "a,b" and "" cases. They should also check that `updatePaymentMode` sets the payment mode and replaces the state. Finally, a partial payment config that has no plugin should get one, and its logger should be wired up.